The tournament detail screen's refresh icon gets its image vector from an internal class in the Google Play services ML Kit barcode package. The UI should not depend on another library's private internals. The refresh button should show the standard Material refresh icon, with its label and tint unchanged.

Today `TournamentDetailLambda3.refreshIcon` draws `Icon(K6.a(), "刷新", tint = outlineVariant)`, with `K6` imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to ML Kit, so `K6.a()` is an unclear accessor that could disappear or return something else with any dependency bump. The Compose Material icons library already has `Icons.Filled.Refresh`. Using it states the intent directly and drops the coupling to barcode internals.

I'm only swapping the vector and its imports. The "刷新" content description and the `outlineVariant` tint stay the same. The same `K6.a()` call also appears in the other tournament, AI, live, dashboard and VIP refresh icons, so those have to change too. After that the `K6` import should be gone from every UI file. I should probably confirm the material-icons dependency is declared for this module. A UI test should check that the refresh node still exposes "刷新" as its content description.